The home screen is mostly inert. The pager has no pages, so the home, explore, notification, search and chat tabs show nothing. The bottom navigation neither responds nor highlights the current tab. The create button and the profile picture do nothing, and the unread badges never update. Notification taps and shares lose their data. Search opens the explore tab instead of a search page, and a new chat started from the chat page never gets its result. Home needs to work as the app's main screen again, with every tab, button, badge and deep link behaving as users expect.

In `onCreate`, HomeActivity finds its views and wires only `fabNewBlipView`. `viewPager` never gets an adapter, and `bottomNavigation` gets no interaction interface and no initial selection. `creationFAB` and `myProfileImage` have no click listeners. The activity observes the view model's content, the room channel data and error channel "52". It does not observe the unread-count channels. `selectTab` moves the pager, but the bottom navigation's highlight does not follow it. The search entry point also sends users to `TAB_EXPLORE`, which is not a search page.

The cause is that setup steps are missing from the activity, not a bug in any one method. I will create a `MainPagerAdapter` from the support fragment manager and keep it in a field, because other methods need to reach its fragments. The bottom navigation gets a `PlayerActivityListener` and starts on `HOME`. The FAB reuses the same animated click as the blip view. The profile image opens the user's own profile with empty extras. For badges, I will observe "3" for notifications and "53" for messages, which `KuhuApplication.prefsChangeListener` posts. I will also observe the user's own channel from the Room channels DAO through `checkForDbValueAndReturn`, and call `loadExploreTabs` so the explore page has its tabs.

There is a choice about where the explore tabs go. The view model currently posts them into `contentState` through a second `HomeContentState` constructor. That constructor leaves content, state and action all null, so any observer of `contentState` has to tell the two kinds of snapshot apart. The explore page reads its tabs from stored "dispatch_tabs" instead. So I will have `HomeActivityConsumer` write them there and drop the tabs constructor and field, which returns `HomeContentState` to content only. Errors are still dropped, so tabs stored earlier stay in place.

Several smaller fixes are needed. `handleNewIntent` reads the extras "btid", "action" and "share_entity", which are probably not the keys the senders use. It should read "BUNDLE_BT_ID", "BUNDLE_NOTIFY_ACTION" and "BUNDLE_KU_SHARE_OBJ". A `TAB_SEARCH` constant with value 3 fills the gap between notification and profile. A `TAB_NAMES` array maps each pager index to its bottom-navigation name, so `selectTab` can call `handleBottomNav` after moving the pager. Index 4 maps to `MESSAGES`, the chat page, while `TAB_PROFILE` keeps the value 4. The search method will pass page, query, last, current and startedFrom to `pagerAdapter.showSearchFragment`, then switch to `TAB_SEARCH` only if that page is not already showing. For request code 657 (a new chat), `onActivityResult` forwards the result to `pagerAdapter.lobbyChatFragment`, checking for null. The chat page starts that screen through the activity, so otherwise the result never reaches it.

Some edge cases. `selectTab` indexes `TAB_NAMES` directly, so every caller must pass one of the five tab constants or the call throws. `bottomNavigation` is used there without a null check, unlike `viewPager`, which is fine only because both are set in `onCreate`. The same goes for `pagerAdapter` in the search path. The chat fragment may not exist yet when a result arrives, which is why the forward checks `lobbyChatFragment` for null. Other request codes are not forwarded.

A test should check these behaviours:
- The pager has five pages after creation, and the bottom navigation starts on `HOME`.
- `selectTab(TAB_SEARCH)` highlights `SEARCH`.
- A search request shows the search fragment and lands on index 3.
- An intent with the new extra keys reaches `sendNotificationAction` and the share handling.
- A 657 result reaches the chat fragment, and other request codes do not.